The brand screen composable is written against helpers and composer calls with unclear names (j_2, o_2, z91.c, k_2.a, g_2.c, and the kind-switched ScreenLambda and DualLambda), not the standard Compose API. Nearby code now reads the view model through getState() and BrandState getters, so this screen should use the same public surface and be readable. Its behaviour must stay the same: the other-brand dialog appears only while the state flag is set, its dismiss callback does nothing, and the card keeps 16dp corners and 8dp elevation around the brand list.

Right now renderBrandScreen takes a j_2 composer and calls B(845283453) on it to get an o_2. It builds change flags with s(viewModel) and gates the body on n(flags & 1, (flags & 3) != 2). It reads the state through z91.c(viewModel.state, composerImpl) and checks the otherBrandDialogVisible field directly. When the flag is set it opens group 446324191 and remembers a NoOpAction against the j_2.a_2.a sentinel. It then calls k_2.a with that action and g_2.c(2128717451, new ScreenLambda(state, viewModel)) and closes with V(false). When the flag is clear it opens and closes group 448451845. The skip branch calls f(), then X() returns a scope whose d field gets a DualLambda(viewModel, i, 1). These names are unclear, but they probably match startRestartGroup, changedInstance, shouldExecute, collectAsState, Dialog, rememberComposableLambda and updateScope.

The other brand files now go through viewModel.getState(), the BrandState getters, Function0 and Unit.INSTANCE. This screen should read the same surface and not reach into fields and helpers whose meaning has to be guessed. The kind-switched ScreenLambda and DualLambda also hide what the dialog draws and how the scope restarts, behind a kind number.

My plan is to keep the Java structure and swap each call for its Composer counterpart, not rewrite the screen as a Kotlin @Composable. That keeps every group key and flag value as it is, which makes the swap easy to check. Note that shouldExecute takes the boolean first and the mask second, the reverse of the old n call. The remember check compares against Composer.Companion.getEmpty(). The dialog content becomes an inline Function2 passed through rememberComposableLambda with key 2128717451, and I keep the 390, 2 arguments to Dialog. Inside it, the kind-2 body becomes visible. It runs its own shouldExecute check, skips with skipToGroupEnd, and otherwise draws a Card with ComposeInteropKt.roundedCornerShape(16f) and cardElevation(8f), wrapping the brand list content in a second remembered lambda. The restart scope gets a lambda that calls renderBrandScreen again with updateChangedFlags(i | 1).

The empty else group still needs its start/end pair so the slot table stays consistent as the flag toggles. The dismiss callback has to be created only on first composition so Dialog sees the same instance on every recomposition. The card's content lambda ignores its incoming flags and passes 0 to the content, so that body always runs. That is probably fine, but it is worth knowing. The Card call uses 196608 and 21 as its flag and default masks, and those have to match the parameters that are left null.

Several things elsewhere still need a look. BrandViewModel has to expose getState() and BrandState getOtherBrandDialogVisible(). The theme interop helpers roundedCornerShape and cardElevation have to exist with these signatures. The brand list content type has to be callable with a ColumnScope, a Composer and an int, and NoOpAction has to implement Function0. Once nothing else references ScreenLambda and DualLambda they may be unused, but I should check for other callers before removing them.

A Compose UI test should pin down the following:
- With the flag false there is no dialog.
- Setting the flag shows a dialog whose card lists the brands.
- A dismiss request leaves the dialog open, because the callback is a no-op.
- Clearing the flag through the view model hides the dialog again.
- The dismiss callback is the same instance across recompositions.
- The screen recomposes through the restart scope after a state change.